The error dialog's key listener uses meaningless parameter names such as dialoginterface, i, keyevent and asractivity. This makes the Back and Search handling hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

Today ErrorKeyListener.onKey compares a bare `i` against 4 and 84 and checks `keyevent.getAction() == 0`. On Back with action 0 it stops the sound, cancels recognition and consumes the event. On 84 (Search) it only consumes. Anything else falls through unconsumed. The constructor takes `asractivity` and stores it in `activity`. The logic is sound, but `i` hides the fact that it is a key code, and that slows down anyone reading the Back/Search comment alongside it.

I'm renaming to dialog, keyCode, event and parent so the code matches the OnKeyListener contract's meaning. This is purely local: the parameters are not referenced outside the method or constructor, and the field name `activity` stays. Callers pass arguments by position, so nothing else needs changing. I'm deliberately leaving the numeric literals and the consumed-flag structure alone, keeping this a pure rename with no behavioural risk. Existing behaviour should hold: Back on key-down cancels and returns true, Search returns true, and other keys return false.